In the voice room, when my mic queue count changes, only my own "排麦(n)" label updates, and other people in the room keep seeing the old count. Also, after event 210 the room view is updated but the party is not rejoined, unlike event 211, so room state can go stale. Both should stay in sync for everyone.

Today the 204 handler only sets the text of tv_pai_mic from queueLabel(event.data) on this device. Nothing is sent to the room, so other members' queue labels never change. The comment about MainPresent suggests that the queue count is normally sent as a room custom message whose type is BaseEntity.TYPE_ROOM_INFO3. So I build a BaseEntity with that type, put event.data as a string into content, serialize it with JSON.toJSONString, and send it through mTRTCVoiceRoom.sendRoomCustomMsg with an empty command and no callback. Reusing the existing message type means receivers need no new handling. I should check that the receiving side really parses TYPE_ROOM_INFO3 content the way queueLabel expects. Because of the safe call, nothing is sent when mTRTCVoiceRoom is null.

For 210, the closure runs as before, but nothing afterwards refreshes party membership. The 211 branch already calls mPresenter.joinParty(roomId, room_type, party_pass) after its closure, so I do the same in 210. A test should check that a 204 event sends exactly one TYPE_ROOM_INFO3 message carrying the count, and that a 210 event calls joinParty.